The two-step recharge (submit an order at /api/order/submit_other, then mark it paid) is copied into several test classes, some as private helpers and some inline. The tests should share one definition so setup stays consistent and new tests can fund a user without repeating it.

Right now RedPacketRulesTest and MyWalletActivityTest each keep a private paidRecharge(User, String). It posts to /api/order/submit_other with pay_type 2 and the amount, then calls TestPayments.markPaid on the order from TestPayments.lastOrder. ChatRoomActivityTest, FootPointActivityTest and RedPacketInChatTest do the same two calls inline. I'm moving paidRecharge into AppTestBase as a protected method, with the TestPayments import going there too. I'm putting it in AppTestBase rather than a static utility because it depends on the base class's post and backend.

ChatRoomActivityTest extends FamilyTestBase and RedPacketInChatTest extends ChatTestBase. They can only call the helper if those classes derive from AppTestBase, which is probably true but I should check. In RedPacketRulesTest I delete the private copy and its TestPayments import. Each call site keeps its amount as it is. The helper still reads the last order, so tests must not create another order between the submit and the mark-paid step.